In the media import code, the temporary display path variable is called `localPath1`. That name is easy to mix up with `record.localPath`, which holds something different. Two comments also refer to `item.i()` and `item.e()`, but the code they describe actually calls `item.getMediaType()` and `item.getPath()`. Readers who check these comments against the code are misled. The variable name and the comments should match what the code really does, with no change in behaviour.

The import routine gets a path from `ShiqiUtils.createTempShowPath()` and stores it in a local named `localPath1`. It then uses that value in two places: it assigns it to `record.tempShowPath` when it creates a new `MediaRecord`, and it uses it as a fallback when a reused record has an empty `tempShowPath`. Between those two uses sits `record.localPath=path`. So the name `localPath1` suggests a link to `localPath` that isn't there. Renaming the local to `tempShowPath` makes it match the field it fills. A shorter name like `showPath` would still leave readers to connect it to the field. The new name shadows nothing in this scope except a field accessed through `record.`, so there is no ambiguity.

The comments have a similar problem. The one above the video branch says `item.i()` equals 2, and the one above `putRecord` says the code uses `item.e()`. The statements beside them actually call `getMediaType()` and `getPath()`. I'll rewrite both comments to name those getters and leave their reasoning as it is. Nothing else in the file needs to change. This is purely a rename plus comment fixes, so I don't need a new test. The existing import behaviour should stay the same, including the tempShowPath fallback for reused records and the use of the `item.getPath()` key for placeholders.